The how-to-use screen (HowToUseA, laid out by activity_how_to_use) is typed against a binding base called OnboardingBinding. The name says "onboarding" while everything built on it is the how-to-use screen, which confuses anyone reading the activity or the page-change callback. The binding types used by this screen should be named after the screen they belong to, with no change in behaviour. A similar mismatch between the buy-premium layout and its binding class should be cleaned up too.

Today HowToUseA keeps a public OnboardingBinding field. It fills that field by casting the ViewDataBinding that DataBindingUtil.setContentView returns for R.layout.activity_how_to_use. getBinding() returns the field, or throws an uninitialized-property exception through Intrinsics when the field is null. OnboardingPageCallback reaches the same type through getBinding() for its dot markers and the next/done label. The concrete ActivityHowToUseBinding extends this abstract base, so the name is the only problem; the fields and constructor are already specific to this screen. I'm renaming the abstract base to HowToUseBinding and updating its doc comment. In this activity that means the import, the field type, getBinding's return type and its local variable, and the cast after setContentView.

I'm renaming instead of adding an alias subclass, because a second type would leave two names for one thing. The cast must match the superclass of whatever the mapper builds for activity_how_to_use, so ActivityHowToUseBinding and OnboardingPageCallback have to move to the new name at the same time. I'm also renaming SubscriptionBindingImpl to BuyPremiumBindingImpl in DataBinderMapperImpl. That makes the comment about the layout name and class name differing obsolete, so it goes. OnboardingBindingBase is a separate type and keeps its name. The project should still be searched for any leftover OnboardingBinding references. A test should check that opening HowToUseA does not throw a ClassCastException, that getBinding() returns a non-null binding, and that the pager callback still updates the dots and label.